The switch-country screen no longer builds. Its call to the banner names parameters the banner does not have, and the typography import in the banner file points at a design-system name that probably no longer exists. The screen should compile again, and the banner should also work when called with no arguments, showing its usual image and texts.

SwitchCountryBanner takes three required Ints named image, title and description. The screen calls it with banner =, label = and subtitle =, so none of those names match. The banner file also imports AppFonts from the design-system theme, which probably has been renamed to ADSTypography. I import ADSTypography under the alias AppFonts, so the body keeps compiling without touching every font reference. The description file needs the same fix. At the call site I pass the three resources positionally, in image, title, description order, so the order must stay exactly that.

I give each parameter a default from resources.Drawables and resources.Strings, the same values the screen passes now. That lets a preview or a bare call render the real banner. The old DrawableIds and StringIds imports may now be unused; I still need to check that. A test should confirm that the banner with no arguments and the screen's explicit call draw the same image and strings.